A single server reply can only be decoded into one response parser today. Some replies need reading as more than one type, such as the register reply and the user-action replies. The raw body is parsed once, and several typed readers should each get their data from that one reply while the caller still receives the header error code.

Right now the entry method parses the body into a CallModels.Envelope and calls parseBody on this parser only. It then reads the error code from the head. If InvalidProtocolBufferException is thrown, it logs it and returns the failure value, which the doc describes as -1. A second reader of the same reply would have to parse the bytes again, or the two types would have to merge into one awkward class. I want to hang extra parsers off the first one and keep the single entry point. A next reference and an alsoInto method that appends at the tail do this. alsoInto returns the added parser typed as itself, so the caller keeps a handle to read its fields. This avoids a separate composite class or a list field. The loop then runs parseBody on each parser in the chain against the one decoded envelope.

Because all bodies are decoded before the code is read, a failure in any chained parser still yields -1. Parsers earlier in the chain may already hold data by then. Attaching a parser that is already in the chain would make the walk loop, so callers should only add fresh instances. The new reply classes and their call sites probably need wiring with alsoInto, and that still needs a look. A test should check three things. With two chained parsers, both fields are filled and the head code comes back. Chaining three still appends in order. A body that fails to decode in the second parser returns -1.